The subscription list breaks when the last subscription on a page has no articles. The whole page is lost and paging is disrupted. Pages like this should still show their subscriptions, and the next page should still load from a sensible position.

Right now `lastFileId` is read from the first article of the last entry in `getSublist()`. This happens before `loadedCount` is updated and before the item loop runs. If that last subscription's `getSubArticallist()` is empty, `get(0)` throws. Control then jumps to the catch, which resets counters only during a refresh. So none of the page's items are processed. Outside a refresh the counters also stay as they were, so paging probably gets stuck or repeats.

I'll move the assignment into the existing per-item loop. Each subscription whose article list is non-null and non-empty overwrites `lastFileId`, so the last subscription that has articles sets the key. This avoids a second backwards scan and doesn't throw. One edge case: if no item on the page has articles, `lastFileId` keeps its previous value, and that needs a look. A test should feed a page whose final subscription has an empty or null article list. It should check that every item is still processed, that `loadedCount` grows by the page size, and that `lastFileId` equals the first article of the last subscription that has articles.